The lambdas and coroutine bodies return the unit result through the cryptic `ug.r_2.a` holder rather than Kotlin's standard `Unit`. This makes the code hard to read and keeps it tied to an unclear local type. Every such return should yield the standard `kotlin.Unit` value, with no change in behaviour.

In `PlayerStateCoroutine`, `d` builds the coroutine and calls `invokeSuspend` with a local `unit` set to `r_2.a`, then returns it. `invokeSuspend` also ends by returning `r_2.a`. That type comes from `import ug.r_2`, a name that says nothing about what it means. The same pattern appears across many callback classes, such as the navigation actions, focus handlers and semantics lambdas. Some use the fully qualified `ug.r_2.a`, and some import `r_2`. I want each of them to use `kotlin.Unit.INSTANCE` directly.

In this file I swap the `ug.r_2` import for `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` from both places. Callers treat these results as plain `Object` and probably only check for the unit sentinel, so the behaviour should stay the same as long as every producer switches together. That is why the other files need the same edit now. Any remaining use of `ug.r_2` still needs a look to confirm it is not compared by identity against the new value. A test should confirm that `d` returns `Unit.INSTANCE`.